The add-device step pages never get a visibility callback: onShow and onHide only flip the hidden flag, so pages that refresh on becoming visible (such as the BLE Wi-Fi page) never react. Pages also see their host only as a generic marker, not as the add-device activity. Showing or hiding a page should reliably notify it.

Right now BasePageView.onShow and onHide log and set hidden, and nothing more. The onVisibleChanged(boolean) hook exists on the base class, but nothing in the base calls it. StepView5BleConnectWifi puts its refresh-on-show logic in a separate setVisible method, so that logic depends on someone calling it by that name. I will have onShow call onVisibleChanged(true) and onHide call onVisibleChanged(false), each after hidden is updated, so an override sees a consistent flag. StepView5's setVisible becomes an override of onVisibleChanged, and it still returns early when the value is false. Other subclasses may still carry their own setVisible-style methods, and I still need to check them.

For the host, I am adding a PageHost interface that extends Marker3. AddDeviceActivity implements it, and the field is typed as PageHost. The constructor keeps its Marker3 parameter so the existing page constructions still compile, and it casts the argument. The catch is that any caller passing a Marker3 that is not a PageHost now fails at construction, so the call sites need checking. Tests should pin that onShow and onHide each fire onVisibleChanged exactly once with the matching value, and that hidden is already correct when the hook runs.